The driver's online status currently lives in two places: ServiceLocator and DriverWorkManager. The work panel and the cruise tests set it through ServiceLocator, and other code reads it from there. The two copies can disagree, so a cruise invite or an authentication check may see a stale status. There should be a single owner of the online status, and every reader and writer, tests included, should go through it.

Right now AppRouteService.isAuthenticated asks ServiceLocator.isDriverOnline(). Its comment admits that both homes, the work panel and DriverWorkManager, keep the driver's status there. CruiseInviteSheetTest sets ServiceLocator.setOnLineStatus to ONLINE before pushing a cruise invite, and resets it to UNKNOWN in tearDown. DriverWorkManager already holds an onLineStatus of its own, so ServiceLocator is a second copy in the middle. I am making DriverWorkManager the one owner, because it is the object the home screen already talks to. Keeping ServiceLocator and forwarding from it would leave the indirection in place. I would rather drop it for status entirely.

isAuthenticated becomes an identity check that DriverWorkManager.onLineStatus is OnLineStatus.ONLINE, so UNKNOWN or OFFLINE count as not authenticated, as they did before. In the test, both the setup and the tearDown go through DriverWorkManager.INSTANCE.setOnLineStatus, and the cl.ServiceLocator import goes away. The reset in tearDown matters because the status is a singleton and would otherwise leak into the next test. Any other caller of ServiceLocator's status methods, such as the work panel and the cruise invite path, still needs a look and has to move over. Alongside this, LocationManager2 now feeds CommonDataCenter.updateLocation with map coordinates, so the home screen, cruise tasks and orders share one last fix. The test should pin down that an ONLINE driver set through DriverWorkManager gets the invite sheet.